Our Robolectric tests have grown copies of the same small helpers. There is a view-tree walk, and the launch test file is also home to a shared bubble-showing helper. Window-name lookup, layout-params casting and notification toggling are written separately in several test classes, and the launcher walks view trees its own way. Fixing one copy leaves the others stale. Each helper should live once in a sensible place and be shared by all the tests.

Right now LaunchTest holds two top-level functions after its class body. One is viewsOf, which walks a view and its descendants. The other is showBubble, which grants overlay permission, launches and returns the single window. Other test classes pick these up only because they happen to sit there. Meanwhile WindowsTest and DragTest each define a private toggle and their own name and params helpers. LaunchTest itself spells out getResourceEntryName inline. Launcher has printTexts and clickButton, which re-walk the tree by hand.

I want viewsOf to sit next to Host, since it is about what a user sees of any screen. showBubble, toggle, paramsOf and nameOf go together in a new shared helpers file in the same package. LaunchTest then drops its trailing functions and its now-unused ViewGroup and assertNotNull imports. Its bubble assertion becomes nameOf(host.windows().single()). Callers in WindowsTest and DragTest switch to the shared names, with toggle taking host explicitly. Launcher uses viewsOf with filterIsInstance. Its clickButton becomes a single() Button click, which now fails if there isn't exactly one Button, where before it clicked each one found until a click was handled. Tests should still pass unchanged in what they assert, because this is a move, not a behaviour change.